The safe zone editing screen still talks to the map through an older, confusing interface. Camera movement reaches the radius logic through something called a click listener, and the activity keeps its own on/off flag to decide whether each move counts. The map controller's interface has now changed: camera target, style access and style switching work differently. The screen should build against it and behave as before. Panning or zooming updates the radius only while that is wanted, and is ignored while the seek bar or a programmatic zoom moves the map. Address suggestions, the saved zone's location and the street/satellite toggle keep using the current map center and style.

Today `onMapReady` passes `bindClickListener` a lambda that forwards every camera move to `cameraListener`, but only when the activity's `cameraListenerEnabled` field is true. `setCameraListenerEnabled` just flips that field. The misleading name hides what it does. The wrapper lambda stays registered for the life of the map, and the activity has to remember to check its own flag. The map controller is being reworked, so these calls no longer line up with it. Several other calls also change: the camera target read by `getCameraPosition`, the `style` field on `MapboxStyleManager`, and `setDefaultStyle` in the view binding.

Rather than keep the flag and look for another way to bind a permanent forwarding lambda, I register and clear the listener itself. `setCameraListenerEnabled` becomes `mapController.setCameraListener(activity.cameraListener)` when enabling and `setCameraListener(null)` when disabling. "Enabled" then means the controller holds the listener, and the activity stops keeping state that could drift from it. The field and its comment go, and `onMapReady` no longer binds anything for camera moves.

There are edge cases to check. Nothing is attached in `onMapReady` any more, so camera moves reach the radius logic only after `setCameraListenerEnabled(true)` has been called. I need to confirm the screen enables it somewhere once the map is usable, and that the controller keeps a listener set before `setMapCallback` runs, or that no caller does that. Clearing with null has to be accepted by the controller without throwing. That also needs a look in its implementation, as does whether it actually unhooks from the map rather than leaving a stale callback behind.

The rest follows the controller's new shape. Both address geocode calls pass `mapController.getCenter()` as the bias point. `buildSafeZone` reads the center through the same call, still only when `isMapReady()` is true, so an unready map still leaves the default `Location`. The style icon in `onMapReady` reads `mapImpl.mapStyle`, showing the satellite icon on STREETS and the default icon otherwise. The view binding's toggle also reads `mapStyle` and switches between HYBRID and STREETS with `setMapStyle`, so the icon and the toggle agree on which field is the source of truth.

A test should pin down the following. After `setCameraListenerEnabled(true)`, a camera move changes the radius. After `setCameraListenerEnabled(false)`, the controller holds no listener and moves leave the radius alone. `buildSafeZone` takes the map center's latitude and longitude when the map is ready. The style icon and the toggle agree: tapping on STREETS switches to HYBRID and back.